In the text row list, checkable rows show the check mark poorly. The checkbox drawable is attached to the end of a checked text view, and each tap forces a full rebind of the row, which makes it flicker and the check state not animate naturally. Checkable rows should look and behave like standard checkboxes, toggling smoothly on tap. Non-checkable rows should remain plain text rows that still report clicks.

Right now `onCreateViewHolder` always builds a `CheckedTextView`. When `mCheckable` is set, it gives that view `android.R.drawable.btn_check` as its check mark. On tap, the click listener in `onBindViewHolder` toggles the item in `mChecked` and then calls `notifyItemChanged(holder.getAdapterPosition())`. That call is needed because `CheckedTextView` does not toggle itself on click. The forced rebind is what causes the flicker and the lost animation, and the borrowed drawable sits at the trailing edge instead of looking like a real checkbox.

I'd rather use the platform widget directly. For checkable adapters I create a `CheckBox`, otherwise a plain `TextView`; both are `TextView`s, so the layout params, padding and `setText` code stay shared. I could keep `CheckedTextView` and call `toggle()` in the listener, but that still leaves the awkward drawable. A `CheckBox` flips its own visual state on click, so `notifyItemChanged` can go. The listener still updates `mChecked` so the model matches the view, and it still calls `mListener.onRowClick`.

One edge case is that `setOnClickListener` on a `CheckBox` should still let the box perform its own toggle, since `performClick` toggles before calling the listener. Probably worth confirming on device. The `setChecked` call in bind has to be guarded by `mCheckable`, because the cast to `CheckBox` fails on plain rows. A test should check that tapping a checkable row flips both the widget and `mChecked` exactly once, that recycled rows reflect `mChecked` correctly, and that non-checkable rows never cast or toggle.